The download task manager is out of step with the rest of the downloader. It still expects the old engine's task type, the old file helpers and the old database helper classes, while the list adapter and other callers now work with okdownload tasks and the repository-backed storage. It also has to be reachable from Java code, including its logger. There is a visible bug too: when a download completes, its record is never marked as done, so after the list reloads it stays under "downloading" instead of moving to "finished". Completed downloads should show up as finished.

Today the manager imports `app.engine.DownloadTask` and `app.util.FileUtils`. It builds `DownloadDatabaseHelper` and `RecentDatabaseHelper` from an `AppContext` application. In `completeTask` it sets a string state of "completed" on the task info, calls `saveTask`, and then passes the bound `FileEntity` to `updateFile`. At no point does it touch the entity's `done` field. The listing code that follows probably sorts entries into `downloading` and `finished` by that flag. If so, a download that has just completed keeps its old `done` value in the database and stays in the downloading list after the next reload. That is the user-facing bug. The rest of the work is keeping the file compiling against code that has already moved: the adapter now calls `FileUtils.getBindInfo`, `deleteBreakPoint` and okdownload's `BreakpointInfo`.

I am going to switch the task type to `com.liulishuo.okdownload.DownloadTask` and use `app.tor.util.FileUtils`, the same helper the adapter uses. That makes `getTaskInfo` become `getBindInfo`, `getFilePath` become `absolutePath`, and `toActiveItem` become `getOrCreateTask`. The completion state becomes `StatusUtil.Status.COMPLETED` on `mStatus`, which replaces the free-form string. It follows okdownload's own status enum, so other readers of that status can compare against it directly.

In place of `saveTask`, the completion path calls `deleteBreakPoint`. A finished download has no use for resume data. The adapter already creates a fresh breakpoint with `createAndInsert` when one is missing, so clearing it here does not leave a row it cannot bind. I am keeping the existing try/catch around that call. A failure there is only logged through `logError`, and the entity update still runs, as it does now. After that, when a bound entity exists, I set `fEntity.done = true` before calling `updateFile`, so the flag is persisted along with the rest of the entity. Setting the flag only in memory would not be enough, because the reload reads from the database. If `fileEntity` is null, nothing changes, as before.

For storage, the two lazy fields become `DownloadRepository` and `RecentRepository`, taken from `RoomDatabaseProvider` and `SecondaryDatabaseProvider` and cast. If either provider returns something else, the cast throws on first access, so the provider wiring still needs a look. The application comes from `AppConfig.getApp()`. `SniffController` is reached through its `INSTANCE`. Java callers need to reach the object and its log, so I expose a `@JvmField` self reference and make `logger` a public `@JvmField`. The logger API has moved to `logDebug` and `logError`, and every call site in the file has to follow. That rename is mechanical, and the messages stay the same.

Several behaviours stay as they are. A finished record whose file no longer exists is still deleted and skipped during reload. A path that cannot be resolved is still kept as finished. `updateFileInfo` still matches by filename first and then by uid, and it writes to the database even when no listed entry matched. Recent entries are still de-duplicated by resolved path before the insert is stamped with the current time. These paths now compare `absolutePath` results, so they depend on that helper resolving paths the same way the old one did. That probably holds, but it is worth checking.

A test should run `completeTask` on a task with a bound entity and check three things: the bind info status is COMPLETED, the breakpoint is removed, and the entity saved through `mDBHelper.update` has `done` true. After a reload, that entity should be in the finished list and not in downloading. A second case should make `deleteBreakPoint` throw and confirm the entity is still marked done and saved. A task with no bound entity should complete without error and without any database update.